Several Volley requests across the app pass a bare 0 as the HTTP method, which only makes sense to a reader who knows Volley's internal numbering; the hotel lookup even needs a comment to explain it. The method should read as GET wherever these requests are built, with no change in behaviour.

In loadHotels, the JsonObjectRequest is built with a literal 0 as its first argument, and a comment above it says that 0 is the GET request method. The request works, but the meaning lives only in the comment. Volley's Request.Method interface holds named constants for the methods, so I will pass Request.Method.GET and import com.android.volley.Request. I keep the bare-int constructor rather than dropping the method argument, because I have not checked which overload the no-method form resolves to when the body is null. I leave the comment in place.

The same literal appears elsewhere: PlayListActivity, the two Epajak activities, NomorPentingActivity, AnggaranPembangunanActivity, NotificationListActivity, NewSplashActivity, NearbyFragment, AspirasiListActivity (twice) and AspirasiListFragment. They all get the same treatment, and I probably need a project-wide search for any remaining cases. Because Request.Method.GET is 0, the requests stay the same, so a compile check is enough.